The equalizer manager reads and writes every saved setting (the five band levels, virtualizer, bass boost, reverb and EQ mode) through an accessor on the application context named `b()`. The name says nothing about what it returns, so anyone reading or changing the equalizer code has to go and look it up. I want these accessors to reach the app's shared preferences through a clearly named accessor. The stored keys, defaults and save behaviour must stay exactly as they are, so settings users have already saved keep working.

Today every getter and setter in the equalizer manager goes through `appContext.b()`. The band setters call `edit().putFloat(...)` with keys such as "eq_50_hz" and "eq_2000_hz" and then `commit()`. The band getters read those keys with a default of 0, and the comment in `getBand50Level` notes that `applyEqualizer` turns that 0 into 0 mB. The int settings work the same way under "EQ_VIRTUALIZER", "EQ_BASS_BOOST", "EQ_REVERB_SETTING" and "EQ_MODE", also defaulting to 0. `setVirtualizerLevel` and `setBassBoostLevel` pass the boolean from `commit()` into `Logger.log`, joined to the method name, for example "true:setVirtualizerLevel".

The behaviour is fine; the problem is readability. `b()` gives no hint that it returns the app's `SharedPreferences`. The application class creates that object in `onCreate` with `getSharedPreferences("usicplayer", MODE_PRIVATE)`, and it should expose it under a name that says what it is. So I'm pointing every call in this file at the app context's `getPreferences()` accessor. That is a mechanical swap.

The code suggests a couple of alternatives. One is to store the `SharedPreferences` in a field on `EqualizerManager` when `initialize` runs. That would create a second reference to the same object and gain nothing, because the app context is already the single owner. The other is to move from `commit()` to `apply()` while I'm here. I'm not doing that. The two loggers depend on `commit()` returning a boolean, and changing when writes happen is a separate decision from a rename. So I'm keeping `commit()` everywhere and keeping the log text unchanged.

On edge cases: the keys and defaults must not change, or levels users have already saved would silently revert to 0. The real risk is a typo, since "eq_*_hz" is lowercase and the other keys are uppercase, so I'll copy each key exactly. Timing matters too. In `onCreate`, the preferences field is assigned before `EqualizerManager.initialize(this, 0, true)` runs, so nothing in the manager's setup should see a null preferences object. Code that reaches the manager before the application's `onCreate` would be a problem, but that should not happen in normal Android startup.

Other code probably still calls `b()` on the app context: the player, the lock-service helper, or settings screens. Those call sites need a look so nothing is left calling an accessor that no longer exists. The compiler will flag any I miss, but I'd rather sweep them in the same pass so nothing ends up half renamed.

For tests, the point is that nothing observable moves. Each setter followed by its getter should return the stored value for all nine settings. A fresh store should return 0 for every getter. Values written under the old keys should still read back. The virtualizer and bass-boost setters should still log the commit result followed by ":" and the method name.